The custom EQ screen keeps its state in fields whose names no longer say what they hold. The game-mode flag is called "gameModeSelected" but records whether a game EQ is on. The pending-click guard is "clickRecommendType" but holds an EQ id. The recommendation field is "recommendEqType" but stores the current EQ mode. This makes the observer logic that gates list updates and re-fetches the EQ mode hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

CustomEqObserver reads and writes several fields on CustomEqFragment. When game sound info arrives, it sets a boolean to true when getSelectType() is nonzero. When custom EQ data changes, it works out eqId, which is -1 when nothing is selected. It compares eqId with the fragment's pending value. If that value is not -1 and differs from eqId, it logs and returns. Otherwise it resets the pending value to -1, stores the list and scans for a selected entry. Finally it calls EqRepository.requestEqMode in two cases: something is selected and the mode is nonzero, or nothing is selected and the mode is zero. The logic is sound, but the names mislead. The pending value is compared with an EQ id, so calling it a "recommend type" hides what is being matched.

I'll rename the fragment fields to gameEqEnabled, selectedEqId and currentEqMode and update every access here. I'm renaming rather than adding comments, because the comments already try to explain the meaning and the names still contradict them. The local variable clickRecommendType and the log text "mClickRecommendType" stay as they are. Changing log text could break anyone grepping the logs, so I'm leaving it for now.

The fragment's declarations and every other reader or writer of these fields also have to change, probably click handlers that set selectedEqId, and I still need to look for them across the project. Nothing about behaviour should change. The -1 sentinel, the zero checks and both requestEqMode conditions stay the same. A test should pin down that a pending id different from the incoming selection is ignored, that a matching one clears to -1, and that the two requestEqMode conditions still fire exactly as before.